In the coach chat on the Zalnovex provider, the chat screen stops getting the coach's messages once the wait for the coach ends. The wait's own subscription should stop only its own event receiver, so messages keep arriving after the coach joins.

Today createConversationEventObservable builds a new ConversationEventReceiver for each subscription and stores it in the shared conversationEventReceiver field. The cancellation lambda reads that field only when it runs. The app subscribes twice: the agent-joined wait first, then the message stream. By the time the wait ends because the coach joined, the field holds the message stream's receiver. That is what api.unregister removes, while the wait's receiver stays registered. The fix is to capture each receiver in a local variable and use that same instance for both registerGetConversationEvent and the cancellation. I still assign the field so any other code that reads it keeps working, but that use needs a look.

The test should subscribe to the joined observable and then to messages, checking each time that the registered receiver count grows by one. It should then send an AddParticipant broadcast and wait for the joined subscription to be unsubscribed. Finally it should send a ChatMessage and assert that the message still reaches the chat.